The linkup contacts service implementation no longer builds against the current contacts SDK. The SDK's contact-picker parameter object and its selection callback interfaces now use Kotlin-style properties and stricter type signatures. The implementation still configures the parameter object through old Java-style setters and a boolean accessor name that no longer exist. Its picker callbacks also no longer override the interface methods. The implementation needs to match the current SDK API so the module compiles again. Share, forward and chat-creation flows should behave as before, including creating a chat only when the picker returns an OK result.

Today the service builds an OpenContactSelectParam in three places: share, forward and the create-chat picker. It calls setAssumerId and setShareModel and assigns isIncludeDefaultUser. That matches a Java bean, but the parameter class now exposes plain Kotlin properties. From Kotlin I can't call the setter method of a Kotlin property directly, and the boolean is probably now named includeDefaultUser with no "is" prefix. So each of those calls becomes a property assignment. The other assignments, defaultUsers, requestCode = 1 and funcType = 1, already use property syntax and stay as they are.

The second break is in the anonymous selection callbacks. ContactsSelectCallback and ContactsSelectCallbackAbstract now declare the selected users and departments as Array<out T>? with non-null elements, and the fragment class as Class<out Fragment>?. My overrides use Array<ContactUser>?, Array<Department>? and Class<out Fragment?>?, so they no longer count as overrides. I'll match the new signatures exactly instead of adding casts or wrapper overloads, because the interface is the single source of truth.

The element nullability gets stricter here. If some Java producer can still put null entries into those arrays, that needs a look at the call sites. The bodies can keep their current logic. The result-code overload should still create a chat only on RESULT_OK. The fragment overload still delegates to super.

Other SDK signatures also changed. share now takes a nullable ShareCallback, and forward's parameters were renamed. My calls pass arguments by position and the types still fit, so they probably need no change, but I'll confirm they compile.

A test should check two things. The picker receives the assumer id, the default users, includeDefaultUser set to true, requestCode 1 and funcType 1. And a non-OK result code creates no chat.